The loader's field holding the per-category and per-chapter filter sets is called `recipes`. That makes code reading it look like it iterates recipes when it actually iterates `FilterSet` objects. Give the field a name that matches what it holds, so the sections-building code reads correctly and doesn't mislead future maintainers.

In the section builder, both the category branch and the chapter branch loop over `loader.recipes` looking for a `FilterSet` whose sort order is `TYPE_CATEGORY` or `TYPE_CHAPTER` and whose selection time matches the relevant id. The field is declared as `List<FilterSet>` in `FeedLoader`, and its constructor parameter carries the same misleading name. Sitting next to `recipeDao` and `featuredRecipeDao`, the name suggests recipe data. I'll rename the field and the constructor parameter to `filterSets` and update both loops here. The matching logic, the null check and the loop bodies stay exactly as they are.

This is a pure rename with no behavioural change, so a compile that succeeds is the main check. Other readers of the field or callers of the constructor probably need updating too, and I still need to look for them. An existing test that exercises category and chapter filter matching should keep passing unchanged.